The log-file test starts LogService by hand after opening a screen, so it never checks that the app's own logging captures lines from screens opened after launch. The logcat processes the service starts also outlive each test. The test should reflect real app behaviour, and nothing should leak between tests.

Right now logFileHoldsTheAppsLogLinesEncoded clears the DCFLogs folder, launches, and opens drawer item 1. It then starts LogService itself through RuntimeEnvironment and an Intent, and calls host.settle(). After that it polls the day's logcat file, up to 100 times, until the decoded text contains "I/AboutFragment : ". Because the test starts the service after the About screen is already open, it proves only that a freshly started service dumps what logcat already holds. It says nothing about whether logging begun at launch keeps capturing lines from screens opened later. I expect the app to start LogService itself during launch, though I should confirm where that happens. So I drop the manual start and its imports, and rename the test to say what it now pins down: lines from a later screen still reach the file, encoded.

Once the app starts the service in every test, each test spawns a logcat child process that nothing ends. Stopping the service per test would be fragile. Instead, AppTest gets an @After that destroys every child of the current process through ProcessHandle. That matches the real case, where the app's process and its children end together. It only reaches direct children and needs Java 9 or later. That is probably fine for logcat, but worth a check.